StarMenuWidget crashes with a NullPointerException when it is used without any labels set, or when it has no background drawable. It should handle both cases: build no tab items when there are no labels, and measure correctly with no background instead of crashing.

When the widget builds its tabs, it loops over mLabels.length with no null check, so a widget created before labels are assigned, or with none at all, throws. In onMeasure, the bar's height is clamped to this.getBackground().getIntrinsicHeight(), which also throws whenever no background is set, for example when a layout leaves it out. Both are plain null dereferences on state the widget does not control.

The smallest fix is to guard each use where it happens. I fold the null check into the loop condition, so a null mLabels simply yields zero items. In onMeasure I treat a missing background as intrinsic height 0, so Math.max falls back to the measured heightSize and nothing else changes. An empty array already worked and still works. Tests should cover a widget with null labels, one with no background, and one with both, checking that inflation and measuring complete and the height equals the measured content.